The message-header parsing in GattUtil wraps several byte expressions in (int) casts that do nothing, because the masks and shifts already yield int. The casts add noise, confuse readers and trigger lint warnings. They should go, and the parsing and the "Message[...]" output must stay exactly the same.

In Java, applying & or >> to a byte promotes the operand to int, so d[0] & 0xFF, d[1] & 0xFF, d[2] & 0x7 and d[2] >> 3 are already int expressions. The explicit (int) casts around them are therefore redundant. They also hint at a conversion that never happens, which matters here because the existing comments explain signedness carefully. The mask gives 0 to 255, and the shift on a signed byte sign-extends, so encType can be negative.

Dropping the casts leaves all of that unchanged, since the promotion happens either way. I keep the plain >> rather than switching to >>> or adding a mask, because the comment documents the negative encoding type as the intended behaviour. A test should pin down the documented example: bytes 0x01 0x02 0x0B give "Message[1]: 1-3-2". It should also cover a byte with the top bit set in d[2], to confirm encType stays negative. Similar casts probably exist elsewhere in this file and are worth a look.